When more than one destination list adapter is alive, setting a button listener on one silently replaces it for all of them, so taps in one list can be delivered to another screen's handler. Each adapter should keep its own listener so lists stay independent.

Right now customListner is a static field on DestinationRecyclerAdapter, and its own comment admits that setting it on one instance replaces it for every instance. The nested ViewHolder is a static class. It probably reads that static field when onClick or onLongClick fires, which would be why the field had to be static in the first place. So the last adapter to set a listener wins, and clicks from any other list get routed to that listener and its Activity.

I'll make customListner an instance field and change ViewHolder from a static nested class to an inner class. That way each holder reaches its owning adapter's listener through the enclosing instance. The other option is to pass the listener into each ViewHolder's constructor. That means touching every place a holder is created and copying the reference around, and a listener set after the holders exist would go stale. The inner-class route keeps the lookup live.

Code that creates holders outside the adapter would break, so I need to check for that. The field's comment gets updated too. A test should attach two adapters with different listeners, click a row in each, and confirm each listener receives only its own adapter's events with the expected values.